Tidy the label binding in the notification settings adapter. Binding a channel label declares a local with an explicit binding type only to read one view from it, which also forces a binding import into the adapter. Behaviour must stay the same.

In bindLabelItem, the adapter sets a single-click listener that hands the channel item to onItemLabelClick. It then assigns holder.binding to a local typed as ItemNotificationSettingsLabelBinding, solely to pass notificationSettingsItemLabel into bindStatusText. That typed local is the only reason the adapter imports databinding.ItemNotificationSettingsLabelBinding. Since SettingsLabelViewHolder already exposes binding, probably with that type, the annotation adds nothing, and the adapter needn't know the generated binding class.

I'll pass holder.binding.notificationSettingsItemLabel straight to bindStatusText and drop the import. The click listener and the status text call stay as they are, so behaviour doesn't change. I still need to check that SettingsLabelViewHolder's binding property is declared with a type that exposes notificationSettingsItemLabel; otherwise this won't compile. No new test is needed beyond the existing adapter or UI coverage confirming the label text still renders and taps still reach the view model.